The enemy death and attack sound code in Enemy passes bare numbers to res.playSound, such as 29, 27, 4 and 15. Nobody can tell which sound each number plays without looking up the sound table, and a change to the sound ordering would silently break these calls. The calls should use named sound indices, so each enemy type's sound is clear from the code and stays correct when the sound list is maintained. What plays must not change.

Right now the death-sound switch and PlayAttackSound switch on type and call res.playSound with literal integers. Types 21–23 use 29, 24 uses 27, 25–27 use 28, 28 uses 30, the boss pairs 58/61, 59/62 and 60/63 use 23, 24 and 25, 64 uses 26, and the default is 4. For attacks, 24 uses 16, 25–27 use 17, 28/58/61 use 10, and the default is 15. Enemy implements GameConfig, so I'll use named IDX_SND_* constants from there, names like IDX_SND_LANCE_DIE, IDX_SND_BOSS1_DIE and IDX_SND_ENEMY_ATTACK_LV. Since no other file is being edited, those constants probably already exist in GameConfig. I still need to check each name against its value there rather than trust the name.

I'll leave the switch structure and the case groupings as they are and change only the arguments. That keeps the edit purely behavioural-neutral. Folding the types into a lookup table would also work, but it's a bigger change than needed for readability. The risk is a swapped constant, for example ZALGRADIS_DIE really being 10 and ENEMY_ATTACK_ZALGRADIS being 30. A test, or a careful review, should check that each enemy type still resolves to the same index as before, including the default branches (4 for death, 15 for attack).